The batching output buffer uses unclear names: the reset method, the one-letter assertion helper, and the `startTime` field on packets don't match the microsecond-time vocabulary (`timeUs`) used by the seek and cue types. I want the names consistent and readable, so the batching logic is easier to follow next to the seeking code. Behaviour must not change.

Today `OutputBuffer.reset()` calls the superclass reset and zeroes `writeCount`, so the next merge acts as the first packet again. `merge` checks three flags on the incoming packet (1073741824, 268435456 and 4) through `e40.f`, a helper whose name says nothing. The first merged packet's `startTime` sets the batch time and, if flag 1 is set, the flags. `timestamp` always takes the last packet's `startTime`. The field name is the odd one out: `SeekPoint`, `CuePoint` and `SeekMap` all speak of `timeUs`. So I am renaming the packet field to `timeUs`, renaming `reset` to `clear` to match buffer-clearing terminology, and routing the checks through `Assertions.checkArgument`.

This is a pure rename. Because `clear` carries `@Override`, the `Packet` base class has to rename its method too. Every caller of `reset` and every reader of `startTime` needs updating. I still need to check that `Assertions` has a `checkArgument` with the same throw-on-false behaviour as `e40.f`. A test should pin down the unchanged behaviour:
- After `clear`, the next merge is accepted regardless of size.
- `timeUs` comes from the first merged packet and `timestamp` from the last.
- A packet carrying any of the three rejected flags still fails the argument check.